The TextView helpers still call the older visibility helpers, and setClickableSpan takes the older clickable-substring type. Other code has moved to the new helper names and the new descriptor for clickable text. These helpers should use them too, so the project stays consistent and builds.

Today setOrGone hides the view through gone() when the string is null or empty. Otherwise it sets the text and calls visible(). setEmptyIfGone only acts when visibility is View.GONE: it sets R.string.empty and calls visible(). setClickableSpan takes a vararg of ClickableSubstring. These are a naming and type rename, not a behaviour change. I switch the calls to hide() and show(), and the vararg to ClickableSpanInfo, a data class holding text and an onClick lambda.

The main risk is meaning. setEmptyIfGone checks View.GONE, and setOrGone promises that a hidden value takes no space. So I need to confirm that hide() sets GONE and not INVISIBLE. If it set INVISIBLE, a view hidden by setOrGone would no longer be picked up by setEmptyIfGone. I also need to check that the body of setClickableSpan reads only text and onClick from each entry. Every caller that builds clickable substrings has to be updated as well. Tests should pin down three things: setOrGone with null or "" leaves the view GONE; a real string makes it VISIBLE with that text; and setEmptyIfGone changes only GONE views.